The list adapters name their typefaces custom_font, custom_font_2 and custom_font_3. The number behind each name means something different from one adapter to the next. In one adapter custom_font_2 is Hanken-Book, and in another it is Hanken-Light or Carlito-Bold. Because of that, nobody can tell which font a label gets without going back to the createFromAsset call. We want each typeface variable named after the font it holds, with the same name in every adapter, and no change to how anything looks.

In NotificationAdapter, onCreateViewHolder loads two fonts. Carlito-Bold goes into a local called custom_font_3, and Hanken-Book goes into a field called custom_font. Every label on the holder, plus btnClaimBonus, gets the Carlito-Bold local. In this part of the file the Hanken-Book field is assigned but never applied to anything. Nothing is broken. The trouble is that the names are arbitrary and don't match across adapters: LoveAdapter uses custom_font_2 for Hanken-Book, while MovieSeasonAdapter uses custom_font_2 for Hanken-Light. I'm renaming by font, so the field becomes hankenBook and the local becomes carlitoBold. I'm keeping the field and local split as it is. I'll do the same in TrailerAdapter, MovieSeasonAdapter, LoveAdapter, MovieContributorAdapter and MedalListAdapter, using hankenLight where Hanken-Light is loaded.

The code hints at other ways to go, such as loading the fonts once in a shared place, or dropping the unused hankenBook field here. I'm leaving those alone so this stays a pure rename. Every label must keep exactly the typeface it has now, and the asset paths stay the same. The field hankenBook is probably read somewhere else in the file, so before deleting or renaming anything I'll check for other references to custom_font in this class, probably in the bind code. I'll also search the project for any remaining custom_font identifiers. No test is needed for behaviour. The build passing and the rows looking the same are enough to confirm the rename.